DealerListViewModel cannot be obtained through Hilt's view-model factory at runtime. Its binding and key modules exist but are never attached to any Hilt component, so the screen that needs the dealer list fails to get its view model. The modules should take part in Hilt's view-model lookup like any other injected view model.

DealerListViewModel_HiltModules holds two Dagger modules. BindsModule binds DealerListViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a boolean `true` into a map under the same key. Neither module has an InstallIn annotation, so Hilt never adds them to a component. The map entries also carry no Hilt qualifier, so Hilt's view-model factory, which reads the HiltViewModelMap-qualified maps, would not see them even if the modules were installed.

The fix puts BindsModule in ViewModelComponent and marks its binding with HiltViewModelMap. KeyModule goes in ActivityRetainedComponent and its provider is marked with HiltViewModelMap.KeySet, which is where Hilt checks which classes are Hilt view models. The component and qualifier have to match on each side. If they don't, the key set and the instance map disagree and lookup still fails. I should also check that DealerListViewModel itself is annotated for Hilt injection. A test should get DealerListViewModel from a Hilt-enabled activity or fragment and assert that it is created.